Converting English number words to numerals gives wrong results for decimals. "three point zero one" comes out as "3.1" because leading zeros in the fraction are lost. Negative decimals lose their minus sign. For unsigned input the last word before "point" is dropped from the integer part. Input ending in "point" should be rejected but is accepted. Decimal conversion needs to be faithful to the spoken words.

The checking routine builds beforePoint with toCheck.subList(0, beforePointEndIdx - 1). The extra minus one probably exists to skip a leading sign word, since sign is -1 when a minus was seen. Unsigned input has no such word, so the real last word before "point" is cut off. I'll make the trim depend on sign == -1. I want to read how beforePointEndIdx is derived from pointIndex in that branch before relying on this. The routine also returns "decimal" as soon as afterPoint is non-null, before checking whether the list ends in "point". That means "five point" can slip through if afterPoint is non-null for it; I should confirm when afterPoint gets set. Moving the last-point check ahead of that early return rejects it either way.

On conversion, the fraction is decimalConvert(decimalList) appended as a plain int, so zeros in front vanish. The fraction is really digit by digit, so I'll zero-pad it to decimalList.size() with String.format under Locale.ROOT to keep digits ASCII. I'll also prefix "-" when sign < 0, since nothing else adds it to the string on this path. This assumes decimalConvert never returns more digits than there are words. Tests should cover "three point zero one" → "3.01", a negative decimal, an unsigned integer part with several words before "point", and a trailing "point" throwing "last point".